The throughput monitor part is drifting from the rest of the mod in two ways. It renders on AE2's generic display base, so it can look different from the throughput terminal mounted next to it. It also keeps its own private number shortener for the on-screen rate, so the text on the monitor can disagree with the figures in the terminal's chart GUI. I want the monitor to use the same base plate as the terminal and the same compact number formatting as the chart. Both parts should then look and read the same, with one place to fix either.

Right now ThroughputMonitorPart builds its three part models (off, on, has-channel) on a MODEL_BASE that comes from AppEng.makeId("part/display_base"), with our own throughput_monitor_off or _on layered over it and the usual status model. The text drawn on the screen comes from a formatting method that adds "+" or "-" from the sign of the value, then passes the absolute value to a private compact helper, then appends the unit. That helper divides by 1000 up to the "T" suffix. It formats with one decimal under 100 and none at or above 100, using Locale.ROOT, and it strips a trailing ".0".

Both of these are copies of things the mod already has. ThroughputTerminalPart exposes MODEL_BASE_PLATE, and the chart code in client.gui has ChartMath.formatCompact. Keeping separate copies is why the monitor and the terminal can drift apart, in how the plate looks and in how a number like 1.5K is written. My plan is to point the three PartModel constants at ThroughputTerminalPart.MODEL_BASE_PLATE, delete MODEL_BASE, and delete compact, calling ChartMath.formatCompact in its place. Once they are gone, the java.util.Locale and appeng.core.AppEng imports have no users, so they go as well.

I could have done it the other way round: leave this part's helper and its base constant in place and make the terminal and the chart refer to them. But the monitor is the odd one out. The shared pieces already live with the terminal and in the chart math class, so referencing them keeps the dependency pointing toward the more general code and touches only this file. The sign prefix and the unit suffix stay here, because they are specific to how the monitor shows a rate. Only the magnitude goes through the shared formatter, and I keep passing Math.abs(value) so the sign is not printed twice.

Edge cases need a check against ChartMath.formatCompact, since I am relying on its behaviour rather than on the code I am deleting. I need to see how it handles zero (the monitor shows no sign for zero), the rounding point near 100 and near 1000, the top suffix for values beyond tera, and whether it formats with a fixed locale. Otherwise a user with a comma-decimal locale could suddenly see "1,5K" on the monitor. If it behaves differently from the old helper, that difference is what I am choosing to accept for consistency with the chart. I should make sure it really matches the GUI and is not a regression. I also need to confirm that the MODEL_BASE_PLATE resource is registered and baked wherever the monitor's models are requested, so the part does not render as a missing model.

For tests, a unit test on the monitor's formatting method should lock in the sign handling and the unit placement for positive, negative and zero rates. It should also check that the magnitude text equals ChartMath.formatCompact of the absolute value across suffix boundaries. A quick in-game check should confirm the monitor and the terminal share the same plate in all three power and channel states.